The bottom native-ad slot in the dialpad activity has its own copy of the failure handling, which hides the slot when its ad fails to load. The top slot probably does the same. The two slots should share one behaviour, so that a later fix to one also applies to the other.

Right now BottomNativeAdListener extends AdListener directly. It keeps its own activity and adLayout fields and overrides onAdFailedToLoad(int) to set adLayout to View.GONE. Its comment says only that a native ad that fails to load hides its slot. The plan is to make the bottom listener extend TopNativeAdListener and pass the activity and layout to its constructor. That drops the duplicate fields, the override and the View and AdListener imports. The success-side BottomAdListener is getting the same treatment against TopAdListener, so both ad callbacks for the bottom slot will inherit from their top counterparts.

I still need to check that TopNativeAdListener has a (phonedialer_DialpadActivity, RelativeLayout) constructor, is not final, and is visible in this package. I also need to check that its failure handling really only hides the layout it was given, rather than referring to the top slot's view. Any code that reads the removed activity or adLayout fields should probably go through the inherited ones. A test should confirm that a failed bottom ad hides the bottom layout and leaves the top one alone.